The policy history screen in the income protection fragment keeps a flag called `isSorted`, but it actually records whether the history is being filtered to claims. The misleading name makes the code hard to follow and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

In `IncomeProtectionPolicyHistoryFragment`, the private `isSorted` flag is set in `onCreateView` from `incomeProtectionViewModel.filteringPolicyHistories.value`, falling back to false when that value is null. So it tracks the filter state, not any sort order. The neighbouring comment still calls an unset value "unsorted", which shows how far the wording has drifted. I'm renaming the field to `isFilteringClaims`, which matches the view model property it mirrors and says plainly which filter it is. I'm keeping the field and the null-to-false default as they are. A bigger rework of how the fragment reads the filter state is out of scope for a naming fix.

Every other use of `isSorted` in this file, probably in `setupUi`, the observers, or a toggle handler, must switch to the new name in the same edit or the file won't compile. The comment about "unsorted" deserves a look too. No tests should be needed beyond the existing ones. It's enough to confirm that the claims filter still toggles and survives recreation exactly as before, including when the view model value hasn't been set yet.